The retailer home menu lists only three services: prepaid, DTH and postpaid. There is no entry for DTH activation, so retailers cannot reach it from that grid. We want a fourth tile for DTH activation, placed after postpaid and carrying its own menu code, so tapping it routes like the others. Separately, after an explicit logout, the next login in the same process should run its start-up sync again, as it already does after leaving through the back-press path.

The retailer grid comes from three parallel arrays in BaseActivity. addedRTHomeList returns the labels, RTMenuCode returns "401", "402" and "403", and RTDrwableListThemeDefault returns the drawables. They are matched up by index, so adding an entry means extending all three together, and the doc comment has to change too. The new label is R.string.dthactivation with code "404". No dedicated icon is named here, so I reuse R.drawable.dth, which fits the service. I am keeping the parallel arrays rather than moving to a data class. The structure suggests a refactor, but it has other callers, and a fourth element in each array is the smallest change. Whatever handles menu codes probably needs a "404" branch, so that needs a look, along with the string resource in every locale.

For logout, setLogoutResponse shows a toast and starts the login intent with clear-top and new-task flags. It never resets Constvalue.required or Constvalue.required1. The comment I am adding says the back-press path resets them, so that is the behaviour to mirror here. These are probably process-wide flags, so after a logout and re-login the first-login sync would be skipped. I set both to true before launching the login activity.

A test should check that all three arrays have the same length and keep index alignment, with "404" paired to the DTH activation label. It should also check that after setLogoutResponse both flags are true, even if they were false before.